In the Airlock 2FA public self-service approval step, when the flow needs the user to enter a passcode, the UI is sent to the general Airlock 2FA passcode page instead of the approval-specific one. The passcode case should route to the approval flow's own passcode UI, as the other actions already do.

The service keeps a map from Actions names to KnownStepUiPath values. Polling or offline, device choice and QR code OTP all map to APPROVAL_AIRLOCK_2FA_* paths. AIRLOCK_2FA_PASSCODE_REQUIRED is the odd one out: it maps to the plain AIRLOCK_2FA_PASSCODE path. So in an approval flow, the passcode step drops out of the approval UI set, which is probably a copy-paste slip from the non-approval step service. The fix is to point that entry at APPROVAL_AIRLOCK_2FA_PASSCODE. I still need to confirm that constant exists in KnownStepUiPath and that the approval UI actually has a passcode page behind it.

I'm changing the single map entry rather than adding special handling elsewhere, because the map is the one place where actions are resolved to paths. No other action key changes. A test should look up each action in this map and check that every result is an APPROVAL_ path, so that a mismatch like this one gets caught.